The helper in JdkCipher that rewraps keys for the underlying JDK cipher carries a defensive null-or-empty check, its own error message and a checked exception. The reason it rewraps at all is not written down. It should be a plain rewrap with that reason stated.

Today rawKey takes the key, reads getEncoded, throws InvalidKeyException with a "key bytes missing" message if that is null or empty, and otherwise builds a SecretKeySpec under keyAlgorithm. The rewrap is needed because the key a PBE cipher hands over may carry an algorithm name the JDK cipher does not accept; ARCFOURSecretKey's name, for example, is hidden. The surrounding code gives no hint of that. The keys rawKey receives probably always come from those PBE ciphers with bytes present, so I want to drop the check, leave a single SecretKeySpec construction, and add a comment explaining the rewrap.

The edge cases change. A null key now fails with a NullPointerException. Empty bytes fail with the IllegalArgumentException that SecretKeySpec raises, not InvalidKeyException. Once rawKey no longer declares the checked exception, I still need to check whether any caller catches InvalidKeyException from it or relies on the old message. A test should pin down that a key whose getAlgorithm differs from keyAlgorithm still initialises the JDK cipher and round-trips data.